Network flows across the client turn every unexpected failure into an ErrorException with an empty message. Nobody can tell what went wrong, and coroutine cancellation gets swallowed and reported as an error. Unexpected failures should carry a description of the cause, and cancellation should propagate normally.

In PendingDocumentsFetcher, an UnknownHostException goes through ErrorMapper.map. Anything else that reaches the generic Exception handler emits ErrorException("", null), and that includes a success body that can't be read. The blank message throws away the cause. Worse, the handler also catches CancellationException, so a cancelled collector gets an error emitted into it when the coroutine should just unwind. I'll rethrow CancellationException first, then emit ErrorException(e.toString(), null). I'm choosing toString over message because message can be null, and toString keeps the exception class name. The UnknownHostException handler has to stay above the generic one. Only its comment changes, since the fallback is no longer "blank".

The same pattern repeats in SaveClaimRequestFlow, UploadDocumentFlow, RiskLoader, HomeFlowProducer, RemoveDocumentFlow, DocumentUploadLambda, fetchDocumentFile, EstimateFetchLambda, AdvisorListFetcher, AddressFetchLambda and probably more, so I'll apply the fix everywhere. Tests should check three things: a failing body decode emits a message containing the exception description, cancellation propagates with no emission, and unknown host still maps through ErrorMapper.